Every call site of the old-member dialog has to name its view-model type when it reads the dialog's view model, for example `getViewModel<OldMemberDialogViewModel>()`. That is verbose and easy to get wrong. Callers should get a correctly typed view model from the dialog without naming the type.

Right now `oldMember()` in `LoginVModel` builds an `OleMemberDialog` and calls `getViewModel<OldMemberDialogViewModel>()` five times. It uses the result to set `bindTitle`, `rightTxt` and `leftText`, and to wire `onDismiss` (dismiss, then `jump()`) and `onSelect` (dismiss, then `loginWx()`). The generic accessor probably lives on a shared dialog base class and casts to whatever type the caller names. Nothing checks that the name matches the dialog, so a wrong type would only fail at runtime. Since the dialog type already fixes its view model, I'd make `getViewModel()` return that type directly, either by giving the base dialog a view-model type parameter or by overriding the accessor in `OleMemberDialog`.

At this call site only the spelling changes. The same properties are set and both callbacks still dismiss before jumping or starting WeChat login. The other callers of the generic accessor probably need the same edit, and I should look at how the base class declares it. A test should confirm that `getViewModel()` returns the dialog's own `OldMemberDialogViewModel` instance and that both callbacks still run.